Several binding-based fragments and dialogs declare `createBinding` as returning plain `ViewBinding`, even though the base class is generic over a concrete binding type. Callers then lose typed access to views such as `refreshLayout`. Each `createBinding` should return the concrete binding class so that view access stays type-checked.

CreateRecommendFragment's `createBinding` inflates a `RecyclerRefreshPageBinding` but advertises only `ViewBinding`. That widens the type exactly where the generic base class expects the concrete one. I am narrowing the return type to `RecyclerRefreshPageBinding`. Kotlin allows a covariant return type on an override, so the body stays the same. The same narrowing goes into OfficialRecommendFragment, CreatePagerFragment and TomatoEndDialog. TomatoEndDialog's type argument also changes from `androidx.viewbinding.ViewBinding` to `TomatoEndDialogBinding`.

This fragment also reads shared state held on CreatePagerFragment's companion. I am importing `currentAuthoring`, `lastPlayId` and `tabIndex` directly instead of qualifying each use. CreatePagerFragment now constructs `CreateRecommendFragment()` directly instead of calling `newInstance()`, so I should check whether a `newInstance` factory is still needed. I also need to confirm that the class's declared type argument matches `RecyclerRefreshPageBinding`, or the override will not compile. A build is the main test here. One case is worth a manual check: opening the recommend tab should still inflate, and `binding.refreshLayout` should resolve without a cast.